The reservation SQLite store builds its WHERE clause from a reservation filter whose fields use plural or comparison-style names (ids, statuses, gteStartDate, gtClock, gtLastUpdate and so on) and which lives in the `filter` package. The project is standardising on one shared reservation filter in the `filters` package. That filter uses singular, range-style names, and the other reservation DAO is moving to it as well. Please make this store query through that shared filter so the two storage paths read the same fields. The SQL each one produces must not change.

The store's where-clause builder reads a filter object called `source`. Each array field (ids, names, idCustomers, contacts, statuses) becomes a quoted-column IN list with one bound argument per value, and an empty array becomes the always-false 0=1. The date fields gteStartDate, ltStartDate, ltEndDate and gteReferenceDate become >= or < comparisons. Their values are bound through the `b_2.e` helper with a 1000 factor, so they land on the epoch-seconds scale of the columns. The clock fields gtClock, gtLastUpdate and lteClock are bound as decimal strings against the "clock" column. requiresAnd decides when " AND " joins the conditions.

The problem is only a naming mismatch. The shared filter in `filters` keeps the same ideas under different names: id, name, idCustomer, contact and status for the arrays; startFrom, startTo and endTo for the start and end dates; referenceDateFrom for the reference date; clockFrom, clockTo and zeroClock for the clock bounds. Its doc comment states the contract I rely on: a null field does not filter, and an empty array matches nothing. The builder already behaves that way, so the import and the field references are all that has to move.

I map each old field to its new counterpart one for one. The operator and column stay exactly as they are. gteStartDate becomes startFrom and stays >= on startDate. ltStartDate becomes startTo and ltEndDate becomes endTo, both still strict <. gteReferenceDate becomes referenceDateFrom, still >=. gtClock becomes clockFrom and keeps the strict > on clock, and lteClock becomes clockTo with <=. gtLastUpdate becomes zeroClock. It keeps producing a second "clock" > ? condition, just as before. I could rename the local section comments (gteStartDate, gtLastUpdate and so on) to match, but I leave them as they are. They still describe which comparison each block emits, and changing them is not needed for this move.

I could add a thin adapter that converts the new filter into the old one, or keep both classes for a while. That would leave two filter types describing the same rows, and the other reservation DAO is switching its references to the same singular names at the same time. A direct rename keeps the two stores reading identical fields. The shared class also has `clock` and `live`, which the builder here does not read. Whether they should be honoured in this store still needs a look, but that is separate from this move.

Edge cases stay as they are today. A null field adds nothing to the clause. An empty array adds 0=1, and the " AND " join still depends on requiresAnd. Note that when its array is empty, the id block assigns whereClause rather than appending to it. I keep that as is so the output does not shift. Callers that build the old `filter.ReservationFilter` have to switch to the `filters` class. There is also a business-layer ReservationFilterImpl where name and contact are single strings and status holds enum values, so the code that converts it into this array-based filter probably needs checking as well.

A test should fix the exact clause and bind arguments for a filter with several fields set. Example: ids {"3","7"} with a status gives "id" IN (?,?) AND "status" IN (?) with the arguments in order. It should confirm that an empty array yields 0=1 and that a null field adds nothing. startFrom, startTo, endTo and referenceDateFrom should produce the same >= and < conditions with seconds-scale arguments as before. clockFrom, zeroClock and clockTo should produce >, > and <= on clock with decimal-string arguments.